Registering a completion notifier on a job's thread handler can race with worker threads that are already running and invoking the existing notifiers. The result can be a concurrent-modification failure or a lost registration. Registration needs to stay safe while workers fire notifiers, and duplicates should still register only once.

Right now `ThreadBase` keeps `completionNotifiers` and `completionNotifierByThreads` in plain `HashSet`s. The workers iterate those sets to call each notifier when they finish. Meanwhile another thread, probably something like `JobsMonitor` attaching its notifier, can still be adding to them. A `HashSet` gives no guarantee for that: iteration can throw, or an add can go missing. I'm switching both to `CopyOnWriteArraySet`. It keeps set semantics, so the same notifier is still registered once. Iteration works on a snapshot, so a notifier added mid-call doesn't disturb the loop.

Copy-on-write fits here because notifiers are added rarely and iterated on completion. I'm not wrapping each access in `synchronized`, because that would hold a lock while running arbitrary callbacks. I'm also updating the field comment, since it no longer describes a hash set.

One edge case is that a notifier added during a call may miss that round. Callers that care probably still need a look. `JobsMonitor` is getting its own locking around `runningThreads` separately.

A test should add a notifier concurrently with completing workers, assert that nothing throws, and check that a duplicate notifier fires once.